In SubjectStandardTool, the string parameter named `his` in `getCharacterNum` and `getWhatCharacterPosition` has a confusing name. It should have a descriptive name that says it is the character or substring being counted or located, so readers understand these helpers without guessing. Behavior must not change.

Both helpers take a parameter called `his`, which says nothing about its role. In `getCharacterNum` it is handed to `replaceAll` as a regular expression, and the method returns how many characters the replacement removed. In `getWhatCharacterPosition` it is the needle for `indexOf`, called repeatedly from just past the previous hit until the `cishu`-th occurrence is found. The Javadoc on both methods also refers to `his`. I'll rename the parameter to `character` everywhere it appears, including the Javadoc text, so the comments still match the signature. `cishu` is also unclear, but I'll leave it alone to keep this change to one name.

This is purely a rename. Java callers pass arguments by position, so no call sites need editing. The regex caveat in the comment still applies: the count only equals the number of occurrences for a single-character literal such as "#". I'm not changing that behavior here. Existing tests should keep passing unchanged. A small check that "a#b#c" with `cishu` 2 returns 3, and that `getCharacterNum` counts "#" as 2, would confirm nothing moved.